The fast form screen hard-codes locale 3 when deciding whether the last panel swaps in a track-condition category. This means every build behaves as if its home locale were 3. The swap should follow the build's own configured locale, so that other regional builds work correctly.

Two places in FastFormActivity build mapCategories as { 0, 1, 2, 3, 4, 5 }. When app.getLocale() equals the literal 3, they check getTrackDryOrWet() and then remap the last panel. The second place's comment says panel 5 shows category 10 for true and 9 otherwise. The magic number ties this behaviour to one region. A build configured for a different home locale would never get the wet/dry swap. It would also get the swap wrongly if a user picked locale 3. I'll compare against BuildConfig.LOCALE_CODE instead, and reword both comments to say "the build's own locale". That keeps a single build-time source of truth rather than another constant that only lives in the activity. It also matches the sibling cleanup that replaces raw SDK numbers with named Build.VERSION_CODES.

LOCALE_CODE probably needs to be defined for every build flavour, and the build script still needs a look for that. For the existing locale-3 build it should be 3 so that nothing changes there. The comment's requirement that categories hold at least 11 entries now applies to whichever locale matches. A test should pin down that the remap happens only when the locale equals the build's code, and that it picks 10 or 9 according to getTrackDryOrWet().